In the finder extractor, the branch that returns a class's declared methods as a sequence relies on a project-local helper. Make that branch use Kotlin's standard array-to-sequence conversion instead, so it stops depending on the local helper and behaves the same as the standard library.

In case 0, the extractor takes `clazz.getDeclaredMethods()` and wraps the resulting `Method[]` with `ArrayHelper.asSequence`. Kotlin's standard library already offers this as `ArraysKt.asSequence`, which Java can call directly once `kotlin.collections.ArraysKt` is imported. Switching to it removes this branch's reliance on `ArrayHelper`. Whether `ArrayHelper` is then unused, and can be deleted, still needs checking across the other files. The `StringDecoder.decodeToString` calls around the lookup are unrelated and stay as they are.

One edge case is a class with no declared methods. That gives an empty array, so I need to confirm the helper's old behaviour matched here, meaning an empty sequence rather than null. Another is the sequence's contract: it should be lazy and reusable, with no eager copy of the array. A test should pin down that case 0 yields every declared method in array order, and that an empty class yields an empty sequence.